In class BIN2, the field holding the BPEL reply node for the ReplaceLocation operation is named repla2. The name looks like a typo. Its siblings are named for their node kinds (throw3, throw2, compe2, invok5), so repla2 reads as a misspelling of "reply" and is confusing to anyone tracing the process graph. Rename the field to reply2 everywhere it is used in this class, with no change in behaviour. The reply should keep the same id, parent block, exit tokens, early-purge variable, operation, partner link and message type.

Right now BIN2 declares a BPEL1ReplyNode field called repla2. It builds that node with id "BpRpl2" and parents it under "BpSeq10". It registers the node with cm.add, then sets its line number, location, name "Reply_ReplaceLocation", exit token "BpSeq10", early purge of ReplaceLocation_OutputVariable, variable, operation "ReplaceLocation", partner link "DeviceManager" and the response message type. Nothing about that wiring is wrong. The only problem is the identifier. Its neighbours use a truncated node kind plus a number (throw3, compe2, invok5), and "repla" fits none of them, so a reader has to stop and check what it is.

My plan is a plain rename of the field to reply2, at its declaration and at every use inside the builder method. I'm not touching the id string "BpRpl2". Other blocks refer to nodes by id strings rather than by the Java field, so that id is what the map actually depends on, and changing it would mean re-checking every token that names it. I'm also leaving the explanatory comments around the reply alone, since they describe behaviour and stay accurate.

Edge cases are few. The field appears to be package-private inside BIN2, so I still need a quick search to confirm no other class (BIN0, BIN1 or BPEL_BIN) touches repla2 directly. If one does, it has to be renamed there too. BIN0's doc comments are being updated alongside this, because BIN0 now adds only its own part to the map, and BPEL_BIN.buildMaps adds the two Replace branches through BIN1 and BIN2. Those comments should stay consistent with BIN2 being one such part, and the rename doesn't contradict them.

For testing, the rename shouldn't change the built map. A useful check builds the cube map and asserts that a node with id "BpRpl2" exists. That node's parent should be "BpSeq10" with exit tokens containing "BpSeq10", and ReplaceLocation_OutputVariable should still be purged early. Beyond that, a successful compile of the project is the main guard that no stale reference to the old field name remains.